The help window adds the PDF viewer to its frame, repacks, opens the document and hides the loading label from a background "Help builder" thread. That Swing work runs off the event dispatch thread, which can lead to glitches or hangs. The window should still appear at once with only the loading label, then show the viewer safely once it is ready.

Right now the FrameHelp constructor starts a thread named "Help builder". That thread builds the SwingController, SwingViewBuilder and viewer panel, then calls getContentPane().add, pack(), controller.openDocument(filePath) and lblLoading.setVisible(false). The frame may already be visible by then, so changing it from a non-EDT thread breaks Swing's single-thread rule and risks races with painting and layout. The fix is to keep building the panel on the background thread, so the constructor still returns with only the loading label shown, and hand the add, pack, openDocument and label hiding to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the builder thread has nothing left to do afterwards. Moving all of the UI steps into one runnable keeps their order: the label is hidden only after openDocument returns.

A cost is that openDocument now runs on the EDT and may block the UI while a large file loads. I accept that for now, since the viewer's own threading is probably built around the EDT, though it needs a look. Whether creating the panel off the EDT is fine with this viewer also needs checking. viewerComponentPanel and controller are captured by the anonymous Runnable, so they must be effectively final, which they are. I also update the comment near readerBuilder.start(). A test should check that the loading label shows first, then the viewer appears and the label is hidden, with those frame updates on the EDT.